The running-plan weekday save handler is Java code that reads the activity's weekday flags as plain fields, including names the activity does not define. The project needs to build, and the chosen days from Sunday to Saturday need to reach the saved bit mask correctly.

InitializeRunningActivity keeps the weekday toggles in ordinary Kotlin properties. There is no Sunday flag at all. Monday to Wednesday live under the unclear names isLoopMode, isRepeatRemind and isWeekSelected, and then come Thursday to Saturday. PlanActionClickListener reaches for activity.isFirstDaySelected, isFifthDaySelected and similar names, which do not exist. Even the names that do exist are Kotlin properties, so Java sees getters rather than fields. My plan is to add a Sunday flag, point the listener at the real day names, and put @JvmField on the flags so Java reads them directly. I prefer this to rewriting the listener around getter calls. Other Kotlin classes that Java reads the same way get the same treatment, including dfuProgressListener, which has to stop being private.

A field with @JvmField has no getter or setter, so I still need to check Java callers that might use isLoopMode(), setLoopMode() or the like. That probably includes whatever DayToggleClickListener 0 to 6 writes to. Kotlin callers are unaffected. A test should confirm the mask order, with Sunday as bit 0 through Saturday as bit 6, so Sunday plus Tuesday gives 5. It should also confirm that an empty selection shows the toast and saves nothing.